The onboarding tracking context is saved as the map's plain toString() form, such as "{a=1, b=2}", and read back as a raw nullable string. Callers cannot get the key/value pairs back out, values are limited to strings, and "nothing stored" shows up as null. I want the context stored in a form that round-trips, read back as a map, empty when nothing is stored or after deletion, and able to hold non-string values. The "was event tracked" flow should also be typed as non-nullable, since it never emits null.

Right now setOnboardingTrackingContext takes a Map<String, String> and writes context.toString() into the onboardingTrackingContext preference. getOnboardingTrackingContext emits that raw string, or null when the key is missing. The "{a=1, b=2}" format can't be parsed reliably, since a value containing "=" or ", " breaks it, so anyone reading the context back can't use it as parameters. wasOnboardingEventTracked is declared Flow<Boolean?>, yet its own doc says a missing key maps to false, so the nullable type is misleading.

I'll serialise with org.json's JSONObject. It is already on Android, handles escaping, and takes Any? values, so the signature can widen to Map<String, Any?>. On read I parse the stored string, falling back to "{}" when the key is absent, and turn it into a map with keys().associateWith { json.get(it) }. That way a missing or deleted context is an empty map, not null, and callers check emptiness instead of null. The existing catch-to-emptyPreferences path also ends up as an empty map. Nested values come back as JSONObject/JSONArray, not Kotlin collections, which is fine for flat tracking parameters. A string that is stored but is not valid JSON would throw inside the map step, and I'm not handling that case.

The OnboardingDataSource interface needs the same signature changes, and callers such as CheckOnboardingEndTrackingUseCase already use emptiness checks rather than null checks. The data source test should assert that a stored mapOf("publisher" to "p1") reads back as an equal map, and that after deleteOnboardingTrackingContext the flow emits an empty map.